Several names in the amount transfer screen, and in the payment and bank screens next to it, say the wrong thing. The method that loads payment modes is called as if it loaded an account name. The transfer method's parameter shares its name with a mobile-number field, although callers pass a user id. The contact lookup turns a boolean into a string and back again. A comment refers to "LocalPhoneSharedPreferences", which does not exist. Please rename these so the code matches what it does, without changing behaviour. This will make later work on these screens less error-prone.

In the amount transfer activity, `onCreate` calls `LoadAccountName()`. That method calls `apiInterface.PaymentRequestType(...)` and gets back a `BankAccountDetailsModel`. What it fetches are the payment request types that feed the mode selection, which later becomes `mSelectMode` in the transfer call. So the name sends a reader looking for an account name that does not exist. `PaymentCollection` has a method with the same name doing the same job. I'll rename both to `LoadPaymentModes` so the two screens stay consistent.

The more misleading name is the parameter of `doTransferAmountViaViewUser`. It is called `mMobileNumViaViewUser`, which is also the name of a field that holds the mobile number and is shown in `transferMobile`. The only caller passes `mToUserId`. Inside the method, the parameter hides the field. Anyone reading the body would think the mobile number goes to `apiInterface.amountTransfer`, when it is really the recipient's id. I'll rename the parameter to `toId` and update its two uses, in the dialog message and the API call. Both uses still receive the same value, so requests do not change. The confirmation text still puts this value after a "Mobile Number :" label. Whether that label suits an id deserves a separate look. This pass is limited to names.

In the contact picker, `hasPhone` is already compared with `equalsIgnoreCase("1")`. The code then turns that result into "true" or "false" and passes it through `Boolean.parseBoolean`, storing it in a variable called `h`. Assigning the comparison result directly to `hasNumber` gives the same truth value with less noise. Both forms call `equalsIgnoreCase` on `hasPhone`, so a null from the cursor behaves the same before and after. I'm not taking on null handling in this pass. The "LocalPhoneSharedPreferences" comment should just say SharedPreferences. `BankDetailsActivity` has the same comment, and I'll fix it there too.

While I'm in the related screens, I'll fix the other names that mislead. In `PaymentRequest` and `PaymentCollection`, the result dialog binds `R.id.tv_success` to a variable called `tv_failure` and then writes the message into it whether the request succeeded or not. It should be `tv_success`, matching the view id. `PaymentRequest` also assigns `mCurrentDate` twice in a row. The first assignment is overwritten right away, and the value is really the date the user chose in `mRequestedDate`. I'll keep only the lowercased assignment and call it `mSelectedDate`. In `BankDetailsActivity`, `bankTypes` holds the report list of bank details, so `bankList` is the clearer name. Before finishing, I still need to search for any other references to the renamed methods and fields, in case something outside these classes uses them.

All of this is meant to leave behaviour unchanged, so tests should pin down that nothing moved. A transfer started from the view-user path should still send `mToUserId` as the recipient argument to `amountTransfer`, along with the same amount, mode and remark. The confirmation dialog text should be identical. Payment modes should still load when the screen opens. Picking a contact whose HAS_PHONE_NUMBER is "1" should still query and fill in its numbers, and a contact with any other value should not. The payment request should still send the lowercased requested date as before.